In the account pay history screen, once a single record fails to load, every later refresh treats loading as failed. Each refresh then shows the empty placeholder and deletes every stored record, including good ones saved since. A failure should only affect the refresh it happens in.

The refresh routine clears placeholderShown before iterating the AccountRecord entries, but loadFailed is a field that nothing resets. When a record throws, the catch sets loadFailed to true and it stays true. From then on, every refresh takes the failure branch. That branch sets placeholderShown and, per its comment, removes every stored record. So one bad record from the past keeps wiping valid data on all later refreshes.

The smallest fix is to clear loadFailed next to placeholderShown, just before the loop, so the flag reflects only the current pass. I'll also rewrite the stale comment that describes the never-reset behaviour. I could turn loadFailed into a local variable, but other code may still read the field, and I would need to check that first. Clearing the field keeps the structure as it is.

A test should show that a refresh with one failing record takes the failure branch. It should then show that a following refresh, where every record is valid, leaves loadFailed and placeholderShown false and keeps the records. The wholesale deletion on a genuine failure stays as it is.